The news details screen is hard to read and easy to misread. Several names say something other than what they hold. A field meant for the share URL is named as if it were a video link. A variable holding elapsed minutes is called seconds. The ad helpers have names that are a typo or unclear. The response handlers also cast and force-unwrap values that a type check has already narrowed. Clean this up so the names match what they mean and the redundant casts go away. Behaviour must stay exactly the same: sharing, ad timing and the response handling.

Right now the activity keeps two mutable strings, NEWS_HEADING and VIDEO_LINK. They are filled when the HOME_NEWS_DETAILS response arrives, from the first item's heading and from response.shareLink, and the share button joins them into the share text. Neither follows Kotlin property naming. VIDEO_LINK is misleading because its value comes from shareLink, not from any video. I want to rename them newsHeading and shareLink so the share body reads as what it is. Both are public vars on the activity, so I should search the project for outside references before renaming. This is probably internal, but it is worth confirming.

The ad logic has the same kind of drift. loadAdd looks like a typo for loadAd. initIndAd says nothing about loading an interstitial through InterstitialAd.load. I'll rename them loadAd and loadInterstitialAd. loadAd is public, so the same reference search applies. In the throttling branch, the time difference in milliseconds is divided by 60000, and the comment already says "elapsed time in minutes", yet the variable is named seconds. Anyone reading the comparison against 60 could easily think it means a minute. Renaming it to minutes makes the comparison state the real threshold.

In onWebserviceCallback, both branches first check `result is NewsDetailsResponse` or `result is ChangePasswordResponse`. They then cast again with `as ...?` and force-unwrap with `!!`. Inside the is-check, Kotlin has already smart-cast result to the non-null type, so the cast and `!!` do nothing. They also suggest a nullability that cannot occur. I'll bind response directly to result and call getStatus() without the unwrap. I considered keeping an explicit cast for clarity, but the smart cast is the idiomatic form and removes the false nullable hint.

I am deliberately not touching behaviour I've spotted along the way. The share text is still a lone space if the user shares before the details load. The date pattern still drops seconds and uses default locale and time zone. The threshold stays strictly greater than 60. The deep-link path still skips updating adShownDate. The data[0] access still assumes a non-empty list. Each of these deserves its own decision, and mixing them into a rename would hide real changes among cosmetic ones. The existing comments describe them accurately and stay as they are.

Edge cases for the refactor itself are mostly about keeping things the same. The smart cast only holds because result is a parameter that is effectively stable within the is-block. If result were a mutable property, the compiler would reject the direct use, which would show up at build time rather than as a silent change. Renaming seconds to minutes changes nothing numerically: the division and the `toInt() > 60` comparison stay the same.

For tests, I'd pin down that the share intent's EXTRA_TEXT equals the heading, a space and the share link once a successful details response is handled, with the subject still "Madrid". I'd also pin the ad throttling. With a stored adShownDate 61 minutes earlier, an interstitial load is requested and the stored date updates. At exactly 60 minutes, neither happens. With an empty stored date, the date is written and a load is requested. The INSERT_COMMENT success path should still clear the comment field.